When paying on a ticket, the app fails on an amount entry that is empty or not a number. It should reject that entry the same way it rejects zero or too-large amounts, with the "Invalid Amount Entered" message, and then return cleanly.

Right now the amount typed into the `_id` input dialog is trimmed and handed straight to `Double.parseDouble`. An empty string or any non-numeric text makes that throw, so we never reach the existing `_payonticket<=0 || _payonticket>_valueofticket` check that shows "Invalid Amount Entered". I'll parse through the project's `_udf._val` helper instead, which takes `activityBA` and the trimmed text. Reusing it keeps parsing the same as elsewhere in the project and avoids a local try/catch. This only works if `_val` returns 0 for input it can't parse, which I still need to confirm. With that, a blank entry falls into the `<=0` branch, and the same toast and early return handle it.

The test that refuses wrong entries should add a case of writer "0001", transaction "12345678" and an empty amount, and expect "Invalid Amount Entered". Two cases in a row now end with the same text, so matching on the latest toast alone can't tell them apart. Each wait should also require `shownToastCount` to equal the case index plus one.